Formulas that contain cell or area references, comparisons, or the space, comma and colon reference operators fail with CellsException 5 instead of computing a value. They should evaluate, including inside functions such as SUBTOTAL that walk referenced cells, which already work on range values.

Range values are being reworked so that a RangeValue carries a RangeDescriptor, not an ArrayDef. The formula reader builds them from reference tokens, with an optional sheet reference from the book's sheet table, and the new AreaOperator reads its fields and builds new ones with ofSheetArea. This file still declares the result of getDescriptor() as ArrayDef in two places. One is the cell walk that prepares the filter with the store's layout. The other is the case 8 branch of the reference-list switch, which calls getCellRef() on the descriptor. Both declarations must follow the new type, or the file stops compiling or needs casts. I am declaring the concrete type rather than casting back to ArrayDef. I still need to check that RangeDescriptor offers getCellRef() and everything else these two paths read, with the same meaning.

Nothing else in this file needs to change in behaviour. Tests should cover SUBTOTAL over references on different sheets, since one filter is reused across them. They should also cover a function taking a sheet-qualified reference through the case 8 path. Plain reference formulas should now evaluate instead of throwing. Intersection without overlap should give #NULL!, and a union of separate areas should give #VALUE!.